The contact import flow doesn't build against the libraries it depends on. The step adapter and the screens around it refer to library classes and methods by short, unclear names (k, c, d, e, b, a_2) that aren't part of the libraries' public APIs. The three import steps should be wired up through the real stepper, support-library, contacts and Realm APIs so the flow compiles, runs and stays readable.

Right now ImportContactsStepAdapter extends com.stepstone.stepper.a.a_2 and takes a k as its fragment manager. It overrides d(int) to return a c step. It overrides e(int) to build a view model through a chain of a_3(a).a(title).a(). It overrides b() to report 3. None of these line up with the stepper library's documented adapter contract, so the @Override annotations can't bind. I'm moving the adapter onto the library's AbstractFragmentStepAdapter: the support FragmentManager, createStep, getViewModel using StepViewModel.Builder with setTitle and create, and getCount. The builder needs a context, and the inherited mContext field probably fills that role where the unclear a did. I'd rather adopt the real API than keep odd names behind wrappers, because nothing else in the project would understand those names.

The behaviour must stay the same. getCount stays 3, and the titles array has exactly three entries indexed by position, so getViewModel mustn't be asked for a position beyond the count. The class comments still mention "d" and "b", so they probably need a look.

The same renaming has to happen in the other files. ImportContactsActivity needs AppCompatActivity, StepperLayout.StepperListener, ButterKnife.bind, Contacts.initialize and Realm.getDefaultInstance, and it must pass getSupportFragmentManager into this adapter. Both step fragments need BlockingStep, Contact.Field, onSelected and verifyStep. The empty @BindView annotations need their view ids.

A test should pin down four things. getCount returns 3. Each position yields the expected title. Position 0 creates a SelectContactFieldsFragment. The activity still installs the adapter once the contacts permission is granted.